The scene screen tests reach past the UI. They call the list fragments' onOptionsItemSelected with a fake menu item to add a scene. They call onItemClick and onItemLongClick with hard-coded positions to open or delete one. Now a new account's one-touch list starts with four presets, so positions shift. The tests also never prove that the real toolbar's "Add" item or the visible rows work. The tests should add scenes through the actual toolbar menu of the chosen tab, and pick rows by the name shown on screen.

Today the shared scene test helper's openScenesTab only opens the scenes tab and waits for scenes.tabs to be filled. The tests then act on the fragments directly. They pass a RoboMenuItem for scene_select_add_op to onOptionsItemSelected, and they invoke item click handlers with indexes such as 1. None of this touches the TabLayout, the toolbar or the RecyclerView rows. The tests can therefore pass even if the menu item is never inflated or a row's click listener is missing. The fixed indexes also break now that presets ("Back home", "Go out", "Sleep", "Get up") come before stored scenes.

I'll add an instance method that takes a page number (0 for one-touch, 1 for automations). It clicks that tab's view in scene_tablayout and fetches the fragment's toolbar. It waits with Cloud.until until scene_select_add_op is present in the toolbar's menu, because the menu may be populated only after the page switch. Then it fires performIdentifierAction. Going through the real menu item is the point of the exercise, so I won't keep the fake-item route.

For rows I'll add a static helper that calls the existing layOut on the RecyclerView first. Without a layout pass, Robolectric may report no children. It then scans the children for a text_name TextView matching the name and returns that row. If nothing matches it throws an AssertionError naming the missing row, so the failure is readable. It only sees laid-out children, which is enough for these short lists. The one-touch and automation tests switch to these helpers and update their counts and indexes for the presets. The tests should pin down that a preset opens with its name locked, and that the new scene lands after the presets.